The StateKey class, used as a hash key for playback event state, has field and constructor parameter names that describe nothing of what they hold. There are "sequence", "format", "flags", "primaryHolder", "position", "secondaryFormat", "mode", "secondaryHolder", "startTime" and "endTime", yet the values are a realtime timestamp, timelines, window indices, media period ids and playback positions and durations. Anyone who reads or builds these keys has to guess what each slot means. The fields and parameters should be renamed so each name says what it carries. Equality and hashing behaviour must stay exactly the same.

StateKey is a final value class with ten public final fields set by a single constructor. It overrides equals and hashCode so it can serve as a hash key. The current names bear little relation to the types and roles. A long called "sequence" sits first and holds a realtime timestamp. Two Timeline fields are called "format" and "secondaryFormat". Two int fields are called "flags" and "mode", though they act as window indices. The MediaPeriodIdWithUid fields are "primaryHolder" and "secondaryHolder". The trailing longs "position", "startTime" and "endTime" do not read like positions and a buffered duration. The layout pairs an event-time snapshot (timeline, window index, media period id, playback position) with a current-state snapshot of the same shape, plus a total buffered duration. The names hide that pairing.

I am choosing names that make the pairing explicit. The event-side fields become realtimeMs, timeline, windowIndex, mediaPeriodId and eventPlaybackPositionMs. The current-side fields become currentTimeline, currentWindowIndex, currentMediaPeriodId and currentPlaybackPositionMs. The last long becomes totalBufferedDurationMs. The "Ms" suffix states the unit for every long, which the old names never did. Adding a Javadoc comment per field was the other option, but the fields are public and read directly, so descriptive names help every caller in a way comments would not.

The order of fields and constructor parameters must not change. Callers pass arguments positionally, and two Timelines, two MediaPeriodIdWithUid values and several longs share types. Any reordering would compile silently and swap values. So I rename in place, slot for slot. The same applies inside equals. It still compares the six primitives with == first, in the same sequence. It then compares the four reference fields with AbstractBase.equalsOrBothNull, so null timelines or period ids still count as equal when both sides are null. The same-class check and the early return paths stay unchanged.

The comment in hashCode warns that it must list the same fields as equals. I update the Arrays.hashCode array to the new names in the original order, so hash values are identical for identical inputs. Primitives are still boxed into the Object array, so there is no behavioural difference there either.

Other code that reads these public fields by their old names breaks at compile time, which is the useful kind of breakage. Every access to sequence, format, flags and the rest needs a look and an update to the corresponding new name. Constructor calls need no edits because the parameter order and types are unchanged, though I should check that each call site's arguments really match the meaning the new names claim. If any site passes, say, a buffered duration where a playback position belongs, the rename would expose a latent mix-up rather than cause one.

A test should build two keys from identical arguments and assert that they are equal with matching hash codes. It should then vary one argument at a time across all ten positions and assert inequality each time. It should also cover null timelines and null period ids on both sides. Finally, it should assert that each public field returns the value passed in its constructor slot, which pins the name-to-position mapping.